On password login, the saved user info gets null for the fields this flow doesn't supply, and the constructor call carries an unclear numeric argument and a trailing null. Password login should save the same well-formed user info as the other login path, with empty strings.

Today `PwdLoginObserver` builds `UserInfo` with null in the second, seventh and eighth slots. After `deviceId` it passes null, then 65730, then null. That integer and the nulls around it don't look like user data. They look like a defaults-style constructor being targeted. Anything that later reads those fields as strings probably has to guard against null. `LoginObserver` has the same shape with 65728 and is being moved to the plain constructor with "" as well. This spot should match it, so both login paths store identical-looking records.

I'm calling the regular constructor and passing "" for every field this flow doesn't know, including the last one. I'm not trying to keep the mask form. I keep the argument order exactly as it is. The comment warns that `loginTips` carries USERTOKEN and `token` carries TOKENEXPIREDTIME, so reordering or "fixing" the names would shift values into the wrong fields. `navigateToMain` stays after `saveLoginInfo`. A test should pin down three things: the saved `UserInfo` has empty strings rather than null in those slots, the token and expiry values land where they did before, and navigation still happens only after the save.